The friend list and the friend-picker list decide whether a remark name or nickname is usable in the section-letter and index-lookup code. Each place repeats its own two-part test, emptiness plus a trimmed-length check, written slightly differently from one adapter to the other. The goal is for all four places to use one shared notion of a blank name. Behaviour should stay the same: a null, empty or whitespace-only remark name falls through to the nickname, and then to the existing fallback. This keeps section letters and index positions consistent between the two lists.

In `FriendAdapter`, both `getSortLetter` and the section-position loop decide whether to use the remark name with `!TextUtils.isEmpty(x) && x.trim().length() > 0`. They then apply the same check to the nickname. `FriendSelectAdapter` does the same thing with `TextUtils.getTrimmedLength` instead of `trim().length()`. The meaning is the same, but each copy is long, and a comment in the position loop explicitly ties it to the precedence in `getSortLetter`. Having four hand-written copies in two styles makes it easy for one to drift. I want a single blank check from `CommonStringUtils` to replace every copy. The `substring(0, 1)` calls that follow, along with the later memberId and "#" handling, stay as they are.

The important edge case is that the guard has to agree with the `trim()` that comes right after it. `String.trim()` strips characters up to and including the space character. If `isBlank` uses a different definition, a string of only control characters could be judged non-blank, trim down to nothing, and make `substring(0, 1)` throw. Going the other way, a name made only of Unicode spaces might now be treated as blank where it was not before. I still need to check how `CommonStringUtils.isBlank` is implemented, that it handles null, and that the import resolves in both adapters.

Tests should cover `getSortLetter` in both adapters for a null, empty and whitespace-only remark name, confirming it falls through to the nickname. They should also check that a name with leading spaces takes its first non-space character, and that a blank remark name plus a blank nickname lands on the existing fallback. A further check should confirm that the section-position lookup returns the index of a friend whose computed letter matches `getSortLetter` for the same data.